When a follower order fails because the server returns an error without a message, or a response the app cannot parse, the order screen gets stuck. The progress indicator keeps spinning and the user is never told anything. Every failed order should end the progress and show the usual "order failed" message, so the user knows to retry.

In InstaOrderFollowerFragment's order callback, a non-successful response with a body is parsed as an IGPErrorResponse. Today what 8 is posted only when that error has a message. If errorMsg is null, nothing is posted. When the body cannot be read as that type, objectMapper.readValue throws. The catch block only logs, so nothing is posted there either. In both paths the handler never hears back, and probably the progress bar stays visible with no toast. I'll post what 2 in the missing else branch and also from the catch. What 2 is already the "no response or no body" failure, so reusing it keeps one failure path instead of adding a new handler case. Posting from the catch also covers exceptions after a successful response, which seems right for any order that didn't complete.

The test should drive both cases against the order endpoint: an error without a message, and a body that is no error object. For each it should wait for a new toast, assert that the toast text is do_gp_like_order_failed, and assert that likemakeorder_progressBar is GONE.